The pickup time item model no longer builds against the code around it. It still refers to observable types by short names whose meaning is unclear. It calls methods on the interval collection, its accessor and DeliveryPeriod that those types no longer offer. It also does not provide the enabled and visible state that PickupTimeView now asks for as ObservableBoolean.

I want the model to compile against the current data-binding types, interval selector and view interface. The slider's start, end, default and restored behaviour should stay sensible, so that pickup time selection in checkout keeps working.

Today PickupTimeItemModel imports a data-binding type named `l`, and its restore constructor takes `primaryImage` and `secondaryImage` as that type. It is unclear what `l` is by name. The constructor's neighbours and the Parcelable that feeds it both treat these values as boolean observables, so I am switching them to ObservableBoolean. PickupTimeView is moving to ObservableBoolean for `getEnabled` and `getVisible`, and to ObservableField for `getDescription`. This class implements that interface, so it has to supply those two getters with the new type.

For the enabled and visible state, I am returning the existing selection and availability observables, `isSelected()` and `getAvailable()`. I am not adding new fields for them. Separate observables would have to be kept in step and parcelled as well, and they would drift from the selection state the list already drives. SimplePickupTimeItemModel gets the same mapping, so both PickupTimeView implementations agree. Because of that, the parcel writers for SimplePickupTimeItemModel and EatWhereItemModel should write `isSelected` and `available` instead of `enabled` and `visible`. The read side already takes the first Parcelable as isSelected and the second as isAvailable, so the order stays the same.

The interval code is the larger piece. The accessor's callbacks are now `getStart` and `getEnd`, and DeliveryPeriod exposes `getStart()` and `getEnd()`. The zone is still taken from the end time. The selector comes from `intervals.iterator()` instead of `build()`. Where the code used to test `contains` and then `selectSlot(3)`, it now calls `selectTime`, which both tries the selection and reports whether it worked. If the preselected time is null or cannot be selected, the fallback is still `select(3)`. The slider then mirrors `getSelectedSlot()`, and its maximum comes from `getMaxIndex()`. When the slider moves, `select(newValue)` replaces `setSelectedSlot`. The trace log keeps comparing the requested value with `getSelectedSlot()`, so any rejected or adjusted value still shows up there.

The selector no longer has start and end slot getters, so `applyStartTime` and `applyEndTime` need new targets. I am setting the start to 0 and the end to `getMaxIndex()`. The end then matches `m_maxPickupTimeSlot` exactly, so the slider's end can never pass its own maximum. Using 0 for the start assumes the selector's indices begin at zero, which is probably true but still needs a look at the iterator's contract. Both methods keep their guard on `m_pickupSelector != null`. Restored instances have no selector, so they stay no-ops, and slider changes on those instances are still ignored.

There are edge cases to check. One is a default of 3 when fewer than four slots exist: the selector should clamp or reject it, and `getSelectedSlot()` is what the slider reads afterwards. Another is a null preselected time, which must still short-circuit before `toDateTime()` is called. The Parcelable casts of `primaryImage` and `secondaryImage` must match the new constructor type. BindableValue also becomes generic in the same sweep, so any subclasses or users that relied on `value` being an Object probably need their type argument filled in.

Tests should cover several points. `applyStartTime` sets slot 0. `applyEndTime` sets the slot equal to the maximum the slider exposes. A preselected time outside every period falls back to the default slot, while one inside a period selects that period. `getEnabled` and `getVisible` return the same instances as the selection and availability observables. A parcel round-trip of SimplePickupTimeItemModel keeps the selected and available flags in the right order.